The member passport screen does not build. Its setup step calls a data-initialising method that does not exist, and its error path calls an error-dialog helper that is not available. The screen should compile, open normally, and show the membership-card error dialog when loading fails.

Right now onCreate in FukuiPassportActivity ends with a call to initDefaultData(), but the class never defines it. Its showError() hides the progress bar and then calls showErrorDialog with the ERROR title and the FUKUI_ERROR_MEMBERCARD message. That helper is probably not offered by BaseActivity: SplashActivity is getting its own private showErrorDialog that just forwards to showInfoDialog. For the passport screen I will call showInfoDialog directly with the same title, message and null listener, so the user still sees the same text.

For initDefaultData I could drop the call from onCreate. Instead I'll add an empty private method with a short comment saying nothing has to be prepared before the layout exists, because the presenter fetches the card. That matches the empty loadData() going into FukuiMenuActivity and leaves onCreate alone. A test should open the screen, push the presenter into its error path, and check that the progress bar is gone and a dialog shows the membership-card message.